The three dressup-by-category adapters (KapianBgAdapter, FengsBgPhotoAdapter and FengsBgColorAdapter) each carry their own copy of the same row logic. Each one sets the category title, fills an inner list of dressups, reuses that inner adapter when a row is recycled, and forwards a tapped dressup to the listener. The card and photo covers also repeat the same image-loading setup. A fix to any of this has to be made three times and can easily drift. I want one shared behaviour for these lists. Existing callers of setOnAdapterChildClickListener and OnAdapterChildClickListener must keep working unchanged.

Today KapianBgAdapter extends BaseQuickAdapter directly. Its convert puts the title in tv_title and looks up rv_kapian. It treats null dressups as an empty list. If the RecyclerView already has a KapianAdapter, it only calls setNewData. Otherwise it gives the list a horizontal LinearLayoutManager, builds a KapianAdapter, and attaches an item click listener. That listener passes a non-null bean to onAdapterChildClickListener when one is set. The inner KapianAdapter sizes its RoundedImageView to a 4:3 height. It then loads the cover through Glide with loading_color as placeholder and error, centerCrop, and Utils.setUri on getCover().

FengsBgPhotoAdapter and FengsBgColorAdapter repeat the same convert with a different list id, rv_items, and a GridLayoutManager instead. The photo adapter takes spanCount, 4 by default, and turns nested scrolling off. The colour adapter uses six columns. All three declare their own identical OnAdapterChildClickListener interface and a field to hold it. The duplication is the whole problem. The recycling trick in particular ("a recycled row keeps its inner adapter; only the data changes") is subtle, and it lives in three places.

I'll introduce an abstract DressupCateAdapter. It owns convert, the listener field and a base OnChildClickListener. Its constructor takes the row layout and the inner list id. Subclasses supply two small hooks: setUpList for the layout manager, and newItemAdapter for the inner adapter. This fits because every adapter here already extends BaseQuickAdapter. The real differences are the list id, the layout manager and the inner adapter type. I considered passing a flag for orientation or span count into the base, but Kapian is horizontal-linear and the others are grids with different spans. A hook keeps that choice with each subclass. A setUpGrid helper on the base covers the two grid users, including disabling nested scrolling. The Glide options move to a shared loadCover so KapianAdapter and the photo adapter load covers identically. I need to confirm that the nested KapianAdapter can reach it, probably as a protected static on the base.

Compatibility is the main concern. Callers implement KapianBgAdapter.OnAdapterChildClickListener and call setOnAdapterChildClickListener. So I'll keep both names. The nested interface becomes an empty sub-interface of OnChildClickListener, and the setter delegates to setChildClickListener. Because the click callback reads the field at tap time, a listener set after rows are bound still works, as it does now.

Some edge cases need to behave as before. Null dressups must still become an empty list. A recycled row must reuse its inner adapter and not create a second one or re-add a layout manager. Taps with no listener, or on a position with no item, must be ignored. The reused inner adapter is now read back through an unchecked generic cast instead of a concrete KapianAdapter cast. That is fine as long as only the base sets the adapter on that list. The 4:3 sizing stays in KapianAdapter. The Glide imports, Utils, ArrayList and the subclass's own click plumbing can go from the Kapian and photo adapter files.

A test should cover the following. Binding a row sets the title. The first bind gives rv_kapian a horizontal LinearLayoutManager and a KapianAdapter. Rebinding the same holder with a new category keeps the same inner adapter instance and replaces its data. Null dressups yield an empty inner list. Tapping an inner item calls the listener with that bean, and does nothing when no listener is set. For the grid adapters, the test should check the span count (4 by default, 6 for colours) and that nested scrolling is off.